In ResetPasswordPresenter, the names do not match what the values are. The field `token` holds the msg text from the last successful reply, not any token. The `resetPassword2` parameter is called `id`, but it is the email that the reset notification is sent for. Renaming them to match their meaning should leave behaviour unchanged. This fits with the parameter renaming happening in the other presenters.

Right now `resetPassword2(String id)` passes its argument straight to `api.resetPasswordNotification`. On a successful reply with a non-null body, it stores `response.body().getMsg()` in a field called `token` and hands it to `view.onResetFailed`. The class comment already says this field is the msg of the last successful reply. It is overwritten on each success and left as is on failure or an empty reply. Calling it `token` is misleading, especially since the sibling presenters now use `token` for a real auth token. The parameter is the email the notification is sent for, so I am renaming it to `email` and the field to `lastMessage`.

This is a rename only. The call order, the null-body branch that logs and calls `view.showNetworkError()`, and passing a possibly null msg to the view all stay the same. The `onResetFailed` callback name is also odd on a success path, but I am leaving it alone because it belongs to the view interface. The interface parameter name in ScanCallbacks.ScanActions probably needs the same rename so the two agree; I should check it. A test only needs to confirm that the argument reaches `resetPasswordNotification` unchanged and that a body's msg, including null, is passed to `onResetFailed`.